The promotion countdown code in ItemRemainTime computes the remaining time using locals named date1 and date2. These names don't say which is the end time and which is the current time. A reader has to rely on the inline comments to follow the subtraction. The variables should have self-describing names, and the behaviour should stay exactly the same.

When a promoted service is bound, the code parses the promotion end time with DateUtil.parseDate into date1 and takes the device clock as date2. It then sets remainMillis to the larger of zero and date1 minus date2. Only the trailing comments say which is which, so reversing the operands by mistake would be easy and would look harmless. I'll rename them endDate and now and leave the expressions, the Math.max clamp, the log line and the handler scheduling unchanged. That makes it a pure rename with no change in behaviour.

ItemServiceBrief has the same date1/date2 pattern for its day-only display, so I'll apply the same rename there to keep the two consistent. Neither method gets a new code path. If there are existing checks, they only need to confirm that a future end time yields a positive countdown and that a past one still shows zero.